When a login request fails in LoginActivity, the error handler assumes the exception message is JSON describing a result status. If the message is plain text or empty, the app crashes. Failed logins with unexpected error messages should be ignored quietly rather than crash the login screen.

In the error callback, the handler takes response.getException().getMessage() and feeds it to Gson to build a BaseResult, then reads getStatus() to decide whether to open BindPhoneActivity for status 10122. Not every failure carries a JSON body. A network error or timeout probably produces a human-readable message, and Gson throws a JsonParseException subclass on it. An empty or null message makes fromJson return null, and getStatus() then throws a NullPointerException. Both paths crash.

I'll catch JsonParseException around the parse and also check for a null result, returning early in either case. The handler then does nothing special for these errors, just as it already does for statuses other than 10122. Catching a broader Exception would hide real bugs, so I'm keeping it narrow. Tests should cover a plain-text message, an empty message, and a valid JSON body with status 10122, which must still navigate to BindPhoneActivity.